When max_streak and the last configured reward day differ, the daily GUI and the claim logic disagree on which day comes next. Players are offered one day but are credited with another, or a streak runs past the configured days. Both should wrap at whichever limit is lower.

Right now the GUI computes nextDayToClaim and resets it to 1 only when it exceeds maxDay. The claim path computes targetDay and resets it to 1 only when it exceeds maxStreakCap. The post-claim wrap of pdata.streakDay also checks only maxStreakCap. The existing comment admits they agree only while the two limits match. With max_streak 100 and a last day of 7, the GUI offers Day 1 after day 7, but the claim expects day 8. With max_streak 5 and more days configured, the GUI offers day 6 while the claim expects day 1.

I'll make all three checks test both limits. That keeps the stored streak equal to the day just claimed, which the existing comment relies on. The "maximum streak" message should report Math.min(maxStreakCap, getMaxDay()) instead of the raw cap. The test should cover both directions. A streak of 7 with a max_streak of 100 should wrap with the "maximum streak of 7 days" message. A streak of 5 with a max_streak of 5 should claim Day 1 normally.